Leaving a tenses practice quiz before its five-minute countdown runs out leaves the timer running with no way to stop it. It keeps ticking and can fire its time-up handling against a screen that is already gone. Closing the quiz should stop its timer, and the same holds for the other timed quiz screens.

In onCreate, LatihanTenses09Activity builds a Tenses09CountdownTimer for 300000 ms with 1000 ms ticks and starts it inline. It keeps no reference, so nothing can ever cancel it. If the user backs out or the activity is recreated, the timer survives it. It probably holds the activity, since it takes `this`, and keeps updating views or running its finish logic on a dead screen. The fix is to keep the timer in a field and cancel it when the activity is torn down. I use onDestroy rather than onPause because the quiz timer probably should keep counting while the app is only backgrounded. Pausing and resuming it would change how long the quiz lasts.

The null check covers a destroy that happens before onCreate reaches the assignment. The same pattern belongs in the other Tenses and Ujian activities. A test should finish the activity mid-countdown and check that no later tick or finish callback touches it.